In the album detail screen, loading an album's songs in the background can crash the app or leave the list showing stale data. The song list behind the adapter is swapped from a worker thread while the list view may be reading it. Songs should appear in the list only through the UI thread. Adding them to favourites or a playlist must still use the freshly loaded songs.

Right now the album-load callback builds a new ArrayList from currentAlbum.getVideoList() and assigns it straight to the adapter's songs field. That callback runs off the UI thread, and no notifyDataSetChanged follows the assignment in that branch, so the ListView can see a changed list without being told. Android adapters expect their backing data to change only on the main thread and to be followed by a notify call. The fix is to copy the vector into a local final list, then post a Runnable through fragment.getActivity().runOnUiThread that assigns songs and calls notifyDataSetChanged. I could just wrap the assignment and leave the rest alone, but the favourites (22) and playlist (25) branches read songs right after. Once the assignment is deferred they could run against the old list. So they take the local loadedSongs reference instead, and they act on the new data no matter when the UI runnable runs. Branch 21 already posts its own work, and I'll leave it as it is.

Elsewhere, an earlier runOnUiThread block calls fragment.adapter.notifyDataSetChanged(). I'll add a null check on fragment inside that runnable. This is probably defensive, since getActivity() was already called on fragment before posting. A test should check that songs changes only on the main thread. It should also check that favourites and playlist additions receive the newly loaded items. And an empty or null video list must leave songs as it was.